The device-settings callback adapters lean on Kotlin's reflective function-reference base class only to keep hold of the view. Each one has to spell out the target's name and JVM signature by hand. A successful rename has to go through the view's current showDevice method, so the settings screen refreshes with the returned device. The adapters should hold the view directly and call it without that metadata.

RenamedSuccessHandler currently extends FunctionReferenceImpl. Its constructor passes arity 1, the view, DeviceSettingsView.class, the name "renamedSuccessful" and a hand-written JVM signature string to super. onRenamed then casts the inherited receiver and calls renamedSuccessful. The success path now goes through showDevice, so both the call and the signature string are stale. If I only fix the call, the reflective metadata would still describe a method that no longer drives the UI, and the same mismatch could happen again later. The cleaner fix is to stop extending FunctionReferenceImpl and implement Function1 directly. I keep a private final receiver field set to the view and point onRenamed at showDevice. The cast stays because the field is typed Object.

Without the base class, any equals or name lookups on these adapters lose their reference semantics. Nothing probably relies on that, but the callers are worth checking. The zone-rename, delete and various error handlers use the same pattern, so I give them the same treatment. The class doc comment needs rewording to match. A test should confirm that invoking the handler with a Device calls showDevice on the view exactly once and that invoke returns Unit.